In the party room screens, a room update only records the new room; it never joins that room's chat room, so the user sits in a room whose chat does not work. Messages the user sends do not show in their own chat list. Gifts sent from the room lack the room type, dance id and chat room, and carry no seated members to pick a recipient from. These should behave as they do elsewhere.

Today onRoomUpdate in this presenter calls PartyRoomManage.setPartyRoom and then onStart at once, without entering the chat room. So listeners that onStart attaches belong to no joined chat room, or to the old one. The same is true in the other presenters. I'll put a shared helper in PartyGamePresenter that sets the room, calls enterChatRoom, and runs onStart only once entry succeeds, because listeners have to be set after entering. If entry fails, it shows a toast and finishes the activity. It also returns early if the fragment or activity is gone by the time the callback arrives. A test should check that onStart is not called before entry succeeds, and that on failure the activity finishes.

The gift box built here is an empty GiftSendBox, with the account set only when a target uid is given. PersonOperateDialog builds it with the room type (12 when the room is advanced, else 11), the dance id and the chat room id. When no target uid is given, it falls back to the room's seated members. I'll move that logic into a shared roomGiftBox so the four presenters stop drifting apart, and drop the now-unused AccountFormatter import here. Sent messages also need to reach the list: onMessageSent can simply pass the message to onMessagesReceived. That reuses the isActive check and the rendering that incoming messages already get.